The agenda test that checks a customer typed into the reopened activity dialog is searched only once digs the Volley request queue out of the request singleton by reflection, inline. Other tests get the queue another way. It should get it the same way, so a rename touches one place.

Right now aCustomerTypedInTheReopenedActivityDialogIsSearchedOnce looks up the private field mRequestQueue on valvotec.model.RequestSingleton, makes it accessible, and casts what it reads from RequestSingleton.getInstance(host.activity()) to a RequestQueue. That is three lines of reflection tied to a field name. If the singleton renames or restructures that field, this test breaks on its own and has to be fixed separately from everything else.

I'll replace the block with a call to the queue(...) helper on host.activity(). This test file probably already has that helper, and I need to check that it exists and returns the same instance the singleton uses. It must be the same instance, because the counting RequestEventListener only sees searches queued on that instance. Everything after this stays as it is: the searches list, the REQUEST_QUEUED check, and the "/opportunitycustresp" URL filter. No other file needs to change. The test should behave exactly as before and still record one search.